After a shared video finishes uploading, the share screen does nothing. It builds the book details and then stops: no share sheet opens, the uploaded video's link never reaches the user, and a failed upload is not reported. Once the upload completes, the user should be taken into the normal share flow with the video link, the cover, the book description and a title. If the upload fails, they should see an error and the screen should close.

In `complete(String key, boolean success)` the method returns early if the activity is gone, then fills a `StoreBook` from the intent extras: cover path, GUID, name, type, press and tag list. After that it only evaluates the login user ID as a string and `new File(path).getName()`, and throws both away. It never reads `success`. So the upload callback ends silently, whatever the outcome. The pieces that were computed and dropped are exactly what the video link needs: the upload key is probably the user ID, an underscore and the file name under a `shareVideo/` directory. I will build the URL from `MXRConstant.VIDEO_IMAGE_URL` plus that path, which mirrors the key the uploader uses. Because the callback probably arrives off the main thread, I will do the work inside `runOnUiThread`. That means `success`, `storeBook` and the computed strings must be final so the Runnable can capture them.

On failure I will show `R.string.worng_share`, call `finish()` and return. On success I will set `ShareUtil` to video mode and call `share` with the book, the `coverPath` extra, the video URL and a title. The title comes from `shareTitles` or falls back to `MXRConstant.SHARE_TITLE`. I will also fill the book description from the `bookDesc` extra, so the caller must now pass `coverPath`, `bookDesc` and `shareTitles`, and the callers still need a look. Separately, the cover-saving code in `ShareVedioActivity` should use `mkdirs()` so nested folders get created. Tests should pin down the exact URL format, the title fallback when `shareTitles` is missing, and that a failed upload gives a toast and closes the screen without sharing.